On the monitoring detail screen, when a record has several electronic fences, each fence after the first is drawn wrong. Its polygon also takes in the points of every earlier fence, which gives merged, distorted shapes. Each fence should be drawn as its own polygon from only its own points.

Right now the loop over dataBean.getElectronicFenceList() pushes every fence's coordinates into a single latlngs list. It then builds a PolygonOptions from that whole list. So the second fence's polygon holds the first fence's points plus its own, and the third holds all three. Every polygon after the first is a wrong mix of outlines. The cause is simply that one accumulator does two jobs. latlngs is probably also used after the loop, perhaps for fitting the camera bounds, so it still needs every point.

I'll keep latlngs as the running collection of all points. Inside the outer loop I'll build a fresh per-fence list, add it to latlngs, and pass only that list to polygonOptions.addAll. Clearing latlngs for each fence would fix the polygons but would break whatever uses the full set later, so I won't do that. The stroke settings stay the same. A fence with an empty list gives an empty polygon, which is no worse than before. A test should check that with two fences each polygon holds only its own points, while latlngs holds both sets.